BaseResponse is becoming generic over its data and error types so that error handling such as catchErrorInSuccess can work with a typed error payload. The repositories that return only the plain BaseResponse, including the user connection-status update, need to keep compiling and behaving the same under the new type.

Right now updateConnectionStatus in UserRepositoryImpl returns Flow<Resource<BaseResponse>> and wraps the call in responseManager.toPurpleResponseFlow. Once BaseResponse takes two type parameters, the raw type no longer compiles. The override also has to match whatever the UserRepository interface declares. The same applies to bookmark, joinCommunity, registerGame, subscribeChannel, like, deleteFeed and getConsentData, and to WebinarConsentUseCase.execute. catchErrorInSuccess now binds its E to the error type of BaseResponse. That is what makes the generic form worth having.

These endpoints carry no meaningful data, so a specific payload type would be invented. I use BaseResponse<Any, Any> rather than a star projection because the interfaces and their implementations must agree on one concrete type. Only the return type changes here. The header copying, the 4.4 version and the use of getOldsUpdateHeader stay as they are. catchErrorInSuccess now takes an invariant Resource<BaseResponse<*, E>?> instead of the earlier out-projected receiver. Callers that chain it onto these non-null flows still need a check that the types line up. A test should confirm the emitted Resource and the request headers are unchanged.